The generated data-binding classes for the retirement result screen, and several sibling bindings, call their framework through terse, unclear names such as e(), m(), r(0, …), i(), p(), d(5), c0.l.i and c0.i.b.e.Q. Nobody can tell from reading them which call runs the bindings, which registers an observable, or which sets a view's text. That makes the dirty-flag logic hard to review or debug. These classes should use the standard Android data binding names throughout, with exactly the same binding behaviour, so they read like normal binding code and line up with their base classes.

Today the retirement result binding works, but every interaction with the binding runtime goes through names I can't read. e() is the override that snapshots dirtyFlags under the lock and pushes values into the views. m() reacts to observable changes: it sets bit 1 only for local field 0 with fieldId 0. h() reports whether any flag is pending. i() sets dirtyFlags to 8 and then calls p(). The two setters OR in bits 2 and 4, then call d(5) or d(6) and p(). Inside e(), the retirement age observable is typed c0.l.i<String>, registered with r(0, retAge), and read through its raw g field. Text goes to the views through c0.i.b.e.Q. The public constructor maps views with ViewDataBinding.l(bindingComponent, root, 9, null, VIEW_IDS).

The problem is purely one of comprehension. Each of these names has a well-known counterpart in the data binding library, and I plan to use those names directly. e() becomes executeBindings, m() becomes onFieldChange, h() becomes hasPendingBindings and i() becomes invalidateAll. p() becomes requestRebind, d() becomes notifyPropertyChanged and r() becomes updateRegistration. The l() mapping call becomes mapBindings, c0.l.i becomes ObservableField with get() instead of the g field, c0.i.b.e.Q becomes TextViewBindingAdapter.setText, and c0.l.e becomes DataBindingComponent.

I considered leaving the names alone and adding comments that explain each one. That doesn't hold up. These methods are @Override implementations of ViewDataBinding and of the RetirementBinding2 base, so the subclass names must match whatever the parents declare. The other bindings share the ViewDataBinding parent: RetirementResultBinding, FinanceCategoryBinding, DiscountBinding and probably more. Renaming in only one place would break compilation everywhere else. So the renaming has to cover every binding together, including the inverse listeners in DiscountBinding, which move to InverseBindingListener and onChange. The imports need updating in each file as well.

Behaviour must stay exactly as it is. The dirty masks stay the same: 15 gates the footer computation and footer text, and 10 gates the title and subtitle. invalidateAll still writes 8, and the setters still use 2 and 4 with property ids 5 and 6. The super call still passes 1 local field, and the mapping still uses 9 slots. Swapping the raw g read for get() should give the same value, since get() returns the stored field. I'll keep the (String) cast so the expression types the same way. Registration still happens for local field 0 even when only the title needs work, as it does now. A null model or null field still flows through to the string formatting as it does today. Nothing here changes.

I also have to check that the base class constructor for RetirementBinding2 and the generated CategoryItemBinding and ConverterFormBinding parents accept DataBindingComponent. Any other binding in the project that still overrides the old short names needs the same treatment, or it will no longer override anything.

For tests, compiling all bindings together is the first gate. Beyond that, I'd pin down the contract: right after construction hasPendingBindings is true, and executing the bindings sets title, subtitle and footer text. onFieldChange returns true and marks the binding dirty only for local field 0 with field id 0, and returns false for any other id. Each setter triggers its property notification and a rebind that refreshes the footer, and the bit 2 setter also refreshes the title and subtitle. A change to retirementAge, on the other hand, refreshes only the footer.